The song list's search filter still uses the old song item type, while the adapter, the play dialog and the song loading now all share one song model. The search box should keep filtering by title against that shared model, so the list screen compiles and behaves as before.

Today SongFilter walks adapter.allItems with an iterator typed to SongItem and keeps each item whose lower-cased title contains the term. When the term is empty, it sets filteredItems to allItems. In publishResults it casts filterResults.values to ArrayList<SongItem>. The adapter's allItems and filteredItems lists, its constructor, onBindViewHolder and PlayClickListener are all moving to SongInfo, and the loading code builds SongInfo objects. Once that happens, the filter's element types no longer match the adapter's fields, and this file stops compiling.

The fix is only a type change. The result list, the iterator, the loop variable and the cast in publishResults all become SongInfo. The title field is read the same way, so matching stays a case-insensitive substring test on title. I am not keeping a bridge or conversion between the two types, because the adapter now holds only SongInfo. Other uses of SongItem elsewhere in the project still need a look. A test should check that a mixed-case query returns exactly the SongInfo entries whose titles contain it, and that an empty query restores the full list.